The data-binding mapper keeps two lookup tables that repeat numbers defined elsewhere as bare literals. The layout-id table stores 1 through 22 instead of the local LAYOUT_* constants that the getDataBinder switch uses. The BR name table stores 0 through 6 instead of the BR fields. The class comment already warns that renumbering one side without the other makes the switch pick the wrong binding. I want each table to take its values straight from the constants it depends on, so the two can never drift apart, and the comments should describe the relationship instead of warning about it.

Today DataBinderMapperImpl declares private static final ints such as LAYOUT_DELETEVIDEODIALOG = 1 and LAYOUT_DRAGDROPACTIVITY = 2, and getDataBinder switches on them. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 22, pairs each R.layout id with a bare integer: delete_video_dialog gets 1 and splash_activity gets 22. InnerBrLookup does the same thing with its SparseArray of 7 names, mapping 0 to "_all", 1 to "isDoneLiveData", and so on up to 6 for "titleMusic". Its comment says each key must equal the matching BR constant.

Both tables work only because the literals happen to match their constants. Nothing ties them together. If a LAYOUT_* constant is renumbered, or a layout is added in the middle, the lookup still hands back the old number and the switch builds the wrong binding class. If BR gains a field that sorts alphabetically before existing ones, the indices shift and the name table reports wrong names. The existing comments describe exactly this hazard, which shows it is a real concern and not just a matter of style.

The fix is to put the constant itself into each table. For layouts, every put call uses the matching LAYOUT_* name. For BR, every put call uses the BR field as its key: BR._all, BR.isDoneLiveData, BR.isVisibleOverlay, BR.progressLiveData, BR.statusLiveData, BR.title and BR.titleMusic. I considered two alternatives. One is to keep the literals and add a test that compares them with the constants. The other is to build the tables with reflection. The test only catches drift after it happens, and reflection adds runtime cost and fragility for no benefit. Referencing the constants keeps the code as plain as it is now, and the compiler enforces the link.

Once the link is structural, the warnings in both comments are obsolete. I'll rewrite them to say what each table is for. The layout comment will say the constants are local numbers for the getDataBinder switch and that INTERNAL_LAYOUT_ID_LOOKUP maps each layout id to one of them. The BR comment will say each key is the matching BR constant. The sizes passed to the SparseIntArray and SparseArray constructors, 22 and 7, are only capacity hints and can stay as they are.

I need to check a few things. BR must be importable or visible from this class. It is probably in the same package, but I'll confirm that before relying on it. The BR fields should be compile-time constants, so the static initializer has no ordering issues. Each LAYOUT_* name must be paired with the right layout, in particular the longest one, LAYOUT_SELECTTYPESLIDESHOWVIDEOTYPEDIALOG for select_type_slide_show_video_type_dialog. If any constant's current value differs from the literal beside it, the change silently alters behaviour. Reading the switch cases against the constants will confirm whether the current values already line up, which the comment implies they do. No other file needs to change.

A test should pin down two things. First, for every layout resource, the value returned from INTERNAL_LAYOUT_ID_LOOKUP should equal the intended LAYOUT_* constant, and getDataBinder should return an instance of the expected binding class. Second, for each BR field, convertBrIdToString, or whatever accessor reads sKeys, should return the field's own name. Ideally there is also a case where a BR field resolves to a non-default key, to show the keys are no longer hard-coded positions.